The shared holder for the image-preview list lives in a utility class named `AppState2`. The name says nothing about its purpose and reads like a leftover. Every screen that fills or reads the preview list goes through this name. It should be renamed to something descriptive so readers can tell it holds shared cross-screen state. The preview behaviour must stay unchanged.

Right now every preview entry point clears the static `AppState2.previewImageList` and refills it, then starts `DetailsPagesPreviewActivity`. That covers this click listener, the "all images" listener, the feed and evaluation adapters, and the slide-picture detail screen. The page-change listener and the preview handler read its size to build the one-based "n/total" indicator. Nothing is broken. The problem is that `AppState2` is an unclear name for a shared mutable cache, and it makes that coupling hard to follow. I'm renaming the class to `SharedState` in `com.letv.bbs.utils` and updating every import and reference. I'm not introducing a new holder or changing how the list is passed.

This has to be a pure rename. The clear-and-refill logic stays identical, and so do the guards, including the null checks that some callers do and others skip. I'll leave those inconsistencies alone here. Other users of the old class probably exist and still need a look. The build must have no remaining `AppState2` references. A test should confirm that opening the preview from a click listener fills `SharedState.previewImageList` with only the current images and that the indicator total matches.